The user screens each import `ApiRequest` and `ApiResponse` from a different package. The country view model uses `belmevo.app.data.network.api.base`, and other screens use yet other copies. Each copy has its own API: a `code()` method here, a `code` field elsewhere, untyped responses, and Volley's plain listener. The country screen should move onto the single shared request type so every screen sends and reads API calls the same way.

Today `UserCountryViewModel` builds its change-country request through the navigator and passes a Volley `Response.Listener`. `onCountryChanged` receives an untyped `ApiResponse` from `belmevo.app.data.network.api.base` and checks `response.code() == 0` before logging analytics and updating the current user. The other user screens are moving to `belmevo.app.core.network.volley.request`. There, `ApiRequest<T>` delivers through its own `ApiRequest.Listener<T>`, and `ApiResponse<T>` is generic and exposes `code` as a property. Keeping the old import would leave this screen tied to a package that is probably going away. I swap both imports. I replace the success listener with `ApiRequest.Listener`, type the parameter as `ApiResponse<*>` because the handler never reads `data`, and read `code` as a property.

The error path stays a Volley `Response.ErrorListener`, since the shared request still takes one. `requestState` is still cleared before the code check, so both success and a server error allow a retry. The navigator's `changeCountryRequest` signature has to accept the new listener type, and that still needs a look. A test should pin down two things: a reply with code 0 updates the user's country and logs the event, and a non-zero code leaves the country unchanged. Both cases should leave `requestState` null.